Several Robolectric test classes build MainActivity, take its decor view and idle the main looper, each in its own copy of the same lines. GoalsTest keeps a private helper for this that the other classes cannot use. One shared way to launch the main screen is wanted so the tests stay consistent. The goals test should also check what the user sees rather than the chart library's internals.

GoalsTest has a private static mainActivity() that builds MainActivity with setup(), grabs the decor view and calls idle(). CurrencyTest repeats those three lines inline, and WeeklySavingsTest does the same before clicking the first row of fiftytwoweeks_RV. I want one definition. AppTest already holds the shared helpers, including idle() and signIn(), so I will move mainActivity() there as a package-visible static. Then CurrencyTest can return it directly and WeeklySavingsTest can pass it straight into row(...). The behaviour stays identical: the same setup() call and the same single looper idle afterwards. The helper needs no instance state, so static fits the existing style. Callers still have to do their own signIn() and data seeding before calling it.

In the goals test, the assertion casts piechart to PieChart and reads the first entry's value, which ties the test to the charting library's data model. The text assertions on totalBalance_TV, totalSavings_TV and currencyBalance_TV already pin down the figures the user sees. So I will drop the chart check and its now-unused import. The remaining goal and row assertions should pass unchanged.